When a CellRun is copied with copy info, it casts its style to SharedValue before handing it to CellReferenceUtil.copyValue. That cast is noise, and it makes the class import SharedValue for this one use. The style copy should read plainly, with the same copying behaviour as now.

Today CellRun.copy takes one of two paths. When copyInfo is null, the new run shares the source's style by reference. When copyInfo is given, the style is cast to SharedValue, passed through CellReferenceUtil.copyValue, and the result is cast back to CellStyle2. I want to drop the SharedValue cast and its import, and pass cellRun.style straight to copyValue. That only compiles if copyValue takes the style's declared type, or if CellStyle2 already counts as a SharedValue for the compiler. I still need to check copyValue's signature in the reference base class before I rely on either.

The cast back to CellStyle2 stays, and so does the null check on copyInfo, so both the sharing path and the copying path keep their current behaviour. A test should copy a CellRun once with copyInfo and once without. It should check that the style is copied through copyValue in the first case and is the very same reference in the second.